Decoding list fields in our Jce structs, such as helloList and vtPlazaMods in GetLatestInfoResponse, needs an explicit cast on every stream read. That causes unchecked-cast warnings across many response and request classes and hides real type mistakes. The read should give back the sample's type so the casts can go.

Today readFrom passes a cached prototype list, like cache_helloList with one empty string or cache_vtPlazaMods with one PlazaMod, into stream.read along with a tag and a required flag, then casts the result to ArrayList<String> or ArrayList<PlazaMod>. The reader probably returns a plain Object or raw collection, which is why every generated struct repeats these casts and the compiler flags them as unchecked. The same pattern shows up with byte[] reads in other structs.

Rather than suppressing warnings class by class, I want the list and array reads to return the same type as the sample passed in, so each assignment type-checks on its own. Then I drop the casts here and in the other structs. Runtime behaviour should not change: the optional tags 7 and 19 should decode exactly as before, and required retEx still fails if missing. A test should round-trip a GetLatestInfoResponse with and without the optional lists and confirm the decoded contents match.